The inspection tab cannot really start or end a sub-task on its own: it relies on an inspection record already existing on the server for that sub-task. Our seed has none for st-4, so the inspection tests have to add one by hand before they can start it, and a patrol newly created from the task tab cannot be started at all. Every sub-task should come with a not-yet-started inspection record on the server, so that start and end work for seeded and newly created sub-tasks alike. The tests should show this without any manual setup.

Right now `startAndEndASubTask` and `roleTwoCannotStartASubTask` both build a `UserProfile` with session id "in-4" and user id "st-4" and post it through `api().addInspection`. Only then do they open the mixing-station sub-task. The start test then waits on `record("inspection", "sessionId", "in-4")` to gain `birthday` and, later, `registerTime`. That hand-made record hides the real gap: nothing guarantees a sub-task has an inspection record for the tab to start. Once the server side supplies one for st-4 (through the seed or through sub-task creation; where exactly still needs a look), the manual setup is redundant and misleading.

With that in place, I drop the `addInspection` calls and the `IOException` they forced on both tests. I can't hardcode "in-4", because the session id now belongs to the server. So after opening the sub-task I look the record up by `userId` "st-4", read its `sessionId`, and use that in both awaits. Looking it up by user id, instead of by a guessed id, ties the test to the link that actually matters: the sub-task-to-inspection mapping. The role-two test needs no lookup, only the record's existence, which it now gets for free. The class comment should also stop saying st-4 has no inspection yet. Instead it should say its inspection is not started.

The tests should pin down three things. The record exists before the first click. The first start and confirm sets `birthday` on that same record and moves the sub-task to 正在执行. The end sets `registerTime` and shows 已结束 in the status bar. Separately, the task-tab test should carry a freshly created patrol through the inspection tab and see its inspection record, found by the patrol's `textA`, gain `birthday`.